The product list crashes when a product has no old price, or when an eBay product has no price. Rows with missing price data should still render normally, without a strike-through and without crashing, because scraped products often lack these fields.

In the product binding of ProductListAdapterNew, the currency check guards getPrice() against null only in the "US $" branch. Because && binds tighter than ||, the eBay branch is evaluated on its own. So when the store is "EBAY" and the price is null, calling contains on it throws. Separately, the strike-through check calls getOldPrice().equals("") with no null check, so any product with a null old price throws too. The fix is to add the null check inside the eBay conjunct and before the old-price equals.

I could also wrap the whole condition in parentheses or reorder it. I keep the existing grouping, though, since the "US $" branch already works. Flipping the comparison to "".equals(...) would avoid the null throw but reads worse next to the other checks. getStore() is still dereferenced without a guard in the eBay branch, and that probably still needs a look.

A test should bind an eBay product with a null price, and a product with a null old price, and assert that no exception is thrown and that no strike-through flag is set.